LoadingDialog and many other classes across the modules annotate parameters with imports such as e.m0_2, e.o0_2 and e.z0_2, or g.n0_2 and annotation.NonNull. These names are unclear and do not say whether a value may be null or must be a style resource. The code should use the standard AndroidX nullability and resource annotations, so that readers and lint see the real contracts.

In LoadingDialog, the context parameter of all three constructors carries @m0_2, the OnCancelListener carries @o0_2, and themeResId carries @z0_2, all imported from package e. From how they are used, m0_2 probably means non-null, o0_2 nullable, and z0_2 a style resource, but the names say nothing. I'll swap them for androidx.annotation.NonNull, Nullable and StyleRes and keep every signature otherwise unchanged. These are annotations only. The constructor bodies, including the comment about initView running before subclass field initializers, stay as they are.

The same mapping applies across the codebase: ClassifyGoodsAdapter, RoundedCornersTransformation, GlideImageEngine, and adapters that import e.NonNull, g.NonNull or annotation.NonNull all move to androidx.annotation. BaseBindingFragment also switches lq.c_2 to EventBus and s4.b_2 to ViewBinding. It keeps the register and unregister calls paired under isEventEnabled in onCreateView and onDestroyView. For LoadingDialog there is no behaviour to test. The check is that every module compiles with the androidx.annotation dependency on its classpath, and that lint's null checks apply to callers.